The eraser layer no longer fits the code around it. Its bitmap holder, its undo/redo history and the key holder that caches erase bitmaps have all had their operations reworked. The eraser layer still uses the old calls and an old height field, so it falls out of step with them.

Undo and redo on an eraser layer should again restore and re-cache the erase bitmap. Observers of the history should be told when a step moves. Drawing, clipping, new erase bitmaps and copies should all use the layer's real height. The non-uniform-scale check should keep working.

Today EraserLayer asks its bitmapHolder for the erase bitmap through getBitmap(). It sizes new bitmaps, the clip rect, the offscreen saveLayer bounds, the drawable bounds and the scaled copy in copyTo-style code with width2 and height3. After popping from undoStack or redoStack it calls stack.notifyChanged(). It then calls undo or redo on the popped SuspendKeyHolder. None of these line up with the collaborators any more. SuspendKeyHolder implements KeyedStore<EraserLayer> with put and load, where load simply replays put. It now derives its cache key from item.history.globalStack rather than a current-state call.

The fix is to follow the reworked interfaces rather than add adapters back. Read the bitmap through currentBitmap(). Tell the history through refreshState() after moving an entry between the stacks. Route undo to load and redo to put on the popped holder. Since load just runs put again, both directions end up clearing the old cache entry, waiting on getOrUploadBitmap, and recording a fresh key. That is the behaviour I want for either direction. Keeping shims named undo/redo on the holder would only hide the mismatch.

The height3 usages all switch to height, next to width2. That covers the bitmap created in getOrCreateBitmap, the clipRect, the saveLayer rectangle, drawable.setBounds, and the Bitmap.createScaledBitmap target for copyLayer. They have to change together. A bitmap sized one way and clipped or bounded another way would crop or stretch the DST_OUT mask against the drawable. The copy path must use copyLayer.height, not this layer's, so the scaled mask matches the target.

isNonUniformScale moves to getScaleX() and getScaleY() calls. Probably the property-style access no longer resolves to the accessors the layer exposes. The 1.0E-6 tolerance stays. The null-bitmap branch in drawDrawable keeps falling back to super.drawDrawable, and getOrCreateBitmap still stores a freshly created bitmap in the holder. Other code is affected too. FinishSkewHandle probably needs to re-read the container's width and height into its corner points once the bitmap changes after an undo or redo; the engineer still needs to check who calls that. Any other callers of the old holder and stack names also still need a look.

A test should check that undo moves the last undo entry to redoStack, triggers the history refresh, and calls load on that holder. Redo should do the mirror with put. A drawn eraser layer should clip and bound its drawable to width2 by height. A copy should get a mask scaled to the copy's own width2 and height. isNonUniformScale should be false when the two scales differ by no more than 1e-6 and true beyond that.